The media scanner screen manages its fragments and toolbar through single-letter calls such as h(), a(), b() and i(). These are unreadable and probably do not match the support library's public API, so the code is hard to maintain and may not build against it. Express the same behaviour with the standard named calls. The default scanner page, custom scan and scan settings must navigate, stack and find each other exactly as they do now, and the title and up arrow must stay.

Right now onCreate chains h().a().b(container, fragment, tag).b() to install the scanner fragment under the tag "MediaScannerFragment". It then calls a(toolbar), and i().a(...) twice, once with the scan title string and once with true. showCustomScan and showScanSettings use the same chain but add .a((String) null) and .a(4097) before the final .b(). onFoldersSelected looks the scanner up with h().a("MediaScannerFragment") and calls startScan on it if it is found. The names say nothing, so I map each one from its receiver and argument shape. h() is the support fragment manager and the first a() begins a transaction. The three-argument b() on the transaction is replace, a(String) is addToBackStack, a(int) is setTransition, and the trailing b() is commit. a(toolbar) is setSupportActionBar, i() is getSupportActionBar, and its a(String) and a(boolean) are setTitle and setDisplayHomeAsUpEnabled.

I keep the change to a straight renaming, with no helper and no reworking of how navigation happens, so behaviour stays identical. 4097 stays as a literal rather than becoming a named constant, because I am not changing what is passed. The tag strings have to stay byte-for-byte the same, since the lookup depends on them. onCreate still uses the action bar right after setting it, with no null check, just as before. Other activities (sound effect, equalizer, privacy policy) need the same renaming of toolbar, layout manager and theme-engine calls, so this file moves along with them.

A test should check three things. After a folder selection, the scanner is found by its tag and begins scanning. Opening custom scan or settings and pressing back returns to the scanner page. The toolbar shows the scan title with an up arrow.